The Natural error message property page assumes its selected object is an error message. When it is given some other Natural object, building the header fails at the cast instead of showing an empty page. The page should render nothing for such objects, just as it does for a null one.

Today createHeaderGroup calls getErrorMessageType first, because that call also assigns naturalObject. It then checks only that naturalObject is not null before adding the Type, Library and Language pairs. The Language pair casts naturalObject to INaturalErrorMessage. So a non-null object of another kind gets past the guard and fails at that cast, probably with a ClassCastException, and the page comes up broken. The comment already explains that a null object leaves the page empty. The natural fix is to treat a wrong-typed object the same way.

I'll change the guard to naturalObject instanceof INaturalErrorMessage. That one check covers both cases, since instanceof is false for null. The call order stays as it is so the assignment still happens, and I'll update the comment to mention the type check. I still need to confirm that getErrorMessageType itself doesn't fail for a non-error-message object. A test should open the page with a null object and with a non-error-message object and expect no header controls and no exception. It should also check that a real error message still shows Type, Library and Language.